The view-lookup helper, `BK`, and the saved-state helper, `BI`, have two-letter names that say nothing about their purpose. Anyone reading the login screen or the other activities has to open the helper to learn that `BK.findView` just finds a view. The helpers should have names that state their job, and every call site should use those names, with no change in behaviour.

The login activity imports `com.basic.hospital.patient.BK` and calls `BK.findView(this, R.id...)` for the phone field, the password field, the submit button and the register and forgot-password links. The other activities and the floor-faculty view holders use the same pattern. `SatisfactionWebActivity` also calls `BI.restoreState` and `BI.saveState`. The names are unclear, and that is the whole problem. I'm renaming the helpers to `ViewBinder` and `StateBinder`. I'm not wrapping the old names in deprecated aliases: I can update every call site in one pass, and keeping both names would leave the confusion in place.

The method signatures stay the same, so each call site only needs its import and class prefix changed. That includes the casts in the adapters and in `HospitalViewActivity`. I still need to search the whole project for any remaining `BK.` or `BI.` references, including ones in files I'm not editing, or the build will fail. No new logic is added. Compiling is the main check, plus a quick smoke test that the login screen still binds its fields and that the web activity restores `infoUrl` after it is recreated.